The session login code doesn't agree with the shared UI models or with the form-field helper. Each login-related function refers to the progress flag on the login progress model by its own name, and the email/password lookups use a lambda style that doesn't fit the helper. The result doesn't compile. These call sites need to match the current model and helper so the project builds again.

The function that forces the preselected TID and logs in again sets `loginProgressUIModel` busy through `copy(progress = true)` and clears it on both fold branches. It reads email and password with `formData.getFieldMandatory { it.email?.trim() }`. The sibling session functions each use a different name for the same flag. `performLogin` uses `showProgress` and `getTerminalsLambda` uses `isLoading`. So at most one of them can match the model, and probably none do. The button models across the view models are already being moved to `isProgress`, so I'll use that here as well.

The field lambdas need to go receiver-style (`email?.trim()`), inside `with(AndroidExtensions)`, matching how the other callers are being changed. This looks like the helper's selector taking the form data as receiver rather than as a parameter, though I still need to check its signature. Behaviour must not change. Progress still goes on before `getTerminals` and off on both success and failure, and the failure branch still casts to `DomainDataSourceException`. A test should check that the progress flag ends up false after both a successful and a failing `getTerminals`, and that trimmed credentials are passed through. Other callers of the progress model, and any layout bindings, still need a look.